The view-binding classes for several screens, such as the add-comment activity, the subject list, the skill course page, the exercise grid sheet and the settings page, each depend on small helper packages for view lookup and click handling. These helpers come under two different package names across the project, `binding` and `bindhelper`. The project already relies on ButterKnife, and its own `butterknife.internal` package provides the same lookup and click helpers. The bindings should use ButterKnife's helpers directly, so there is one source for view lookup and click handling and the duplicated helper packages can go away.

Today each `_ViewBinding` class implements ButterKnife's `Unbinder` but imports `ButterKnifeUtils` and `ClickListener` from a local package. That package is `binding` in most files and `bindhelper` in at least one. The helpers are used for `findRequiredViewAsType`, `findRequiredView` and `castView`. `ClickListener` is subclassed anonymously with a `doClick(View)` override that forwards to the target's `onViewClicked`. These signatures match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The local copies add a second, inconsistently named path for behaviour the library already supplies, and every binding has to agree with whichever copy it imports.

Instead of unifying on one of the local packages, I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project already imports `butterknife.Unbinder`, so the dependency is present, and the library classes are what these binding classes are shaped around. The change is mechanical: swap the two imports and rename the call sites. Each listener keeps its `doClick` override and forwards to `onViewClicked` exactly as before. In the add-comment activity, the back view (2131362172) and the action view (2131363214) still both route to `onViewClicked(v)`, which tells them apart by view id. The required-field messages such as "field 'tvTitle'" stay the same.

One difference to watch is that `DebouncingOnClickListener` suppresses rapid repeat clicks across views. I should check whether the local `ClickListener` behaved the same way. If it did not, some screens could now drop a second tap that happens quickly. For the add-comment screen that probably only matters if someone taps back and action almost together. The fuller check is that `Utils.castView` and the `findRequired*` methods fail the same way the local ones did when an id is missing or has the wrong type. I also need to convert every other binding class, including the files not listed here. Afterwards I must search for remaining uses of `binding.` and `bindhelper.` before deleting those packages, or the build will break.

A test should bind each converted activity or dialog against its layout and check that every field is non-null and of the declared type. It should check that clicking each bound view calls `onViewClicked` with that view, including both targets on the add-comment screen. It should also check that `unbind` still clears the listeners and fields.